The browser view does not remember anything about downloads on the page it shows. The download dialog needs to mark which addresses in its list have already been saved and which failed. The download dispatch also needs the page's video items, to list them and find their thumbnails. Each web view should therefore keep its own record of saved and failed addresses and of its video items. Without this, the dialog cannot mark entries, and repeated or failed downloads look the same as new ones.

Today the web view class ends with the quick-view setup and holds no download state at all. The dispatch runnable already reads the video items through `activity.webView.getPubList()` when it fills the dialog fields. The download dialog is meant to mark its list with saved and failed addresses. So the view has to expose both. I keep this state on the view and not on the activity, because it belongs to the page the view shows, and the activity's `webView` is what the dispatch already reaches for.

I keep two plain lists, `downDone` and `downFail`, as final fields. The dialog can then hold a reference to them and still see later updates. The two lists stay mutually exclusive. Marking an address as saved takes it out of the failed list and adds it only if it is not already there. Marking it failed does the reverse. This way a retry that succeeds, or a queued download that the service later fails, ends up in the right list without duplicates. `addDownUrl` takes a `queued` flag so callers can say the download service may still fail the file. Either way the address is marked the same, and a later failure moves it through `removeDownUrl`. Empty or null addresses are ignored.

The video items sit in `pubList`, which may be null. `findVideo` returns null when either the list or the address is null. It skips null entries and matches by exact url equality. `getPosterUrl` returns the item's `thumbUrl` and is null-safe. I need the `ArrayList` import. Who fills `pubList`, and whether the lists should be cleared when the page changes, still needs a look. Tests should pin down that marking saved and then failed moves the address, that a double add leaves one entry, that empty urls are ignored, and that `findVideo` handles a null list and finds exact matches.